The resource publishing screen has three reliability problems. When the server reply ends with an empty rows section, such as a page count followed by empty fields, parsing it crashes the screen instead of treating it as no rows. Pulling up to load more adds rows to the list the adapter shows while still on a background thread, which can break the list view or make it show stale data. A failed or interrupted resource download leaves its network and file streams open. Each of these should be handled cleanly.

The screen parses server replies by splitting `jsonStr` on "###" and then reading `s[0]`, `s[1]` and `s[2]`. This happens in three places: the first page load and the two branches of `GetDataTask.doInBackground`. Java's `String.split` with no limit drops trailing empty strings. A reply whose last section is empty therefore yields fewer than three elements, and reading `s[2]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so `s[2]` becomes an empty string rather than a missing index. I apply this in all three places so they behave the same way. The code that follows still has to cope with an empty `jsonList`. It probably guards on that already before handing it to the JSON conversion, but I still need to check. I am not adding a length check on the array here, because a reply with fewer than two separators is a separate case.

The load-more branch loops over the converted `ad` list and calls `allList.add` from `doInBackground`. `allList` is probably the adapter's backing list, and `adapter.notifyDataSetChanged()` runs later on the UI thread. Changing a ListView's data off the main thread can throw "content of the adapter has changed" errors, or leave the view out of sync if a layout pass happens in between. The fix is to collect the new rows in a per-task `moreList` field and merge them with `allList.addAll(moreList)` right before `notifyDataSetChanged()`. That merge sits in the `hasMoreData && isSec` branch, which runs on the main thread. I considered posting each add to a Handler, but that is noisier than merging once where the notify already happens.

One thing to watch is that the merge now happens only when that branch runs. If `hasMoreData` is false or `isSec` is false, the collected rows are dropped. That matches when the UI would refresh anyway, but I should confirm that a load-more can never set `hasMoreData` while leaving `isSec` false. Because `moreList` is an instance field and each pull creates a new `GetDataTask`, rows from one request cannot leak into another. The first-page branch still writes `allList` the way it does now, so this change covers only the load-more path.

For the download, `is` and `fileOutputStream` are declared inside the try block. If `client.execute`, `read` or `write` throws, control jumps to the catch blocks, which only log and set `DownLoadStatus = 0`, so nothing closes those streams. I move both declarations above the try, assign them inside it, and add a finally that closes each one if it is non-null. Each close is wrapped in its own try that ignores IOException, so a failure closing one stream cannot stop the other from closing or hide the original error. I close the output stream first, then the input stream, and then call `client.getConnectionManager().shutdown()` to release the DefaultHttpClient's connections. If the success path already closes the streams, closing them again here is harmless. This needs an `IOException` import.

A non-200 status never opens either stream, so the null checks keep the finally block quiet in that case. The connection manager is still shut down.

Tests should check that a reply with an empty trailing section no longer throws and adds no rows. They should also check that load-more rows appear in `allList` only after the task completes, in order, and without duplicates. Finally, a download that fails partway through should close both streams.